The domain and label suggestions for member links come out mangled. A configured domain like "github.com" shows up as "github\x2Ecom" in the JSON the link editor receives, because it is escaped twice. The JSON should carry the plain configured values, including spaces and dots, exactly as written in the properties.

For each configured key, the handler reads `jcmsplugin.esn.member-link.domain-label.<key>` and its `.label` property. When both are non-empty, it builds an `UrlDomain`. Before storing them, it runs the domain and label through `HttpUtil.encodeForJavaScript`. Those objects are then serialized to JSON by `getUrlDomainLabelJson`. The JSON mapper already escapes string values, so the JavaScript encoding is a second, wrong layer. The dot in "github.com" becomes `\x2E`, and the mapper then escapes that backslash again. I will drop the `encodeForJavaScript` calls, leave a short comment that the mapper does the escaping, and remove the now-unused `HttpUtil` import. Escaping the values at output time instead would still double-encode, so the mapper should stay the only escaper.

The existing assertion on `getUrlDomainLabelJson` has to change to the plain form. I'll use "Git Hub" as the label so the test also checks that a space passes through untouched, and expect `[{"domain":"github.com","label":"Git Hub"}]`.